The HTTP services that build OkHttp request bodies, such as the POS repairing and pairing requests, get their media types from a payment-domain helper, ComposeComponents, that has nothing to do with networking. They should use OkHttp's own media type parsing so networking code stops depending on a UI/payment class.

Right now PosRepairingService builds its POST body by calling okhttp3.RequestBody.create with the JSON from the moshi adapter and ComposeComponents.parseOrNull("text/plain"). That pulls in the app.domain.payment package just to turn a string into a MediaType. The same pattern appears in PosPairingService, BlissClient, PairingCallable and RequestBuilder. ValriNixReconnector uses parseMediaType instead. The helper class also collects unrelated Compose and night-mode code, which makes it a poor dependency for request builders. The cleanest replacement is okhttp3.MediaType.parse. It already returns null on bad input, just as parseOrNull probably does, so I expect behaviour to stay the same for these fixed, valid strings.

I'll drop the ComposeComponents import here and at each call site. ValriNixReconnector should use MediaType.get, since it called the non-null variant. The MediaType.PATTERN read stays where it is. I still need to check whether any other callers keep ComposeComponents' parse helpers alive. A test should pin that the request body's content type is still text/plain.